The palette editor's background box declares its shape as an unrelated callback type from the app core package, which probably no longer matches what the default shape constant provides. The editor should build cleanly and keep drawing its base-colour background with the default shape.

When the palette editor's content is not skipping, PaletteEditorLambda builds a box modifier. It passes EmptyModifier.INSTANCE, ColorConstants.BASE_COLOR and a local `shape` taken from Shapes.DEFAULT to androidx.compose.foundation.a_2.b. That local is declared as CompositeCallback. Nothing in this method uses the callback type. The value only goes on to the modifier call, so the declaration ties the editor to a type it has no need for. It probably no longer lines up with Shapes.DEFAULT or with what `b` accepts.

I could cast to a proper shape type. But that would name a type here that the method never needs, and I would have to confirm what `b` really declares. Declaring the local as Object is the smallest fix. I still need to check that `b`'s parameter takes it without a cast. Once the declaration changes, the CompositeCallback import has no use and should go. A test should confirm that the editor still composes its background with the base colour and the default shape, and that the skip path is unchanged.